MainActivity's fragment reference can go stale. After the activity is recreated from saved state, or after fragments are pushed onto or popped off the back stack, it no longer points at the fragment actually in the container. Anything that delegates to it then acts on the wrong fragment, or on none. It should always reflect the fragment currently shown in R.id.container.

Right now `fragment` is only assigned inside the branch that builds the initial transaction, which adds it to R.id.container and the DrawerFragment to R.id.drawer_container. When the activity is recreated, that branch is skipped, probably because savedInstanceState is non-null. The FragmentManager restores the fragments, but `fragment` keeps whatever the new instance starts with, probably null. Later replacements through the back stack never update it either.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.container). I'll also register an OnBackStackChangedListener that re-reads the container on every back stack change, covering both pushes and pops. Recomputing from the FragmentManager seems better than having each navigation call set the field by hand, because pops happen outside our code. The cast to BaseFragment assumes every fragment placed in the container extends it, which still needs checking. A test should rotate the activity, navigate forward, then press back, and check that `fragment` matches the container's fragment after each step.